The source registry and related call sites are moving to a different naming: callers should look up a mediation source by id with a plain `get(id)`, and refer to the invalid adapter via `InvalidMediationAdapter.instance`. This provider has to follow that naming without changing how lookups or disabling behave.

Today the provider's companion exposes only `getById`, which returns the entry from `MediationSource.sourcesById`, or `MediationSource.unknown` when the id is out of range or the slot is empty. When an adapter is disabled, it assigns the `InvalidMediationAdapter` object itself. When reading adapter overrides from JSON, it skips that sentinel with an identity check. Other code now reaches for a plain `get(id)` and for `InvalidMediationAdapter.instance`, and this provider should match that naming.

I'm adding `get` as a thin delegate to `getById` rather than renaming it. Existing callers of `getById` keep working, and both names resolve unknown ids the same way. Since `instance` just returns the object, the disable path and the `!==` check still compare the same single reference, so overrides for disabled sources stay skipped. A test should pin two things: `get` and `getById` agree for negative, out-of-range and empty-slot ids, and a disabled adapter's overrides are still ignored.